The bike-connection screen has two stability problems. First, when a data packet arrives whose data list is missing or empty, the activity crashes while it tries to read the location fields from the first entry. Second, the five-second connection-timeout check can fire after the ride has already finished, or can pile up when the check is started more than once, so a stale timeout acts on a finished or reconnected session. Incoming packets without location data should be handled without crashing, and only one pending timeout should be live at a time. Ending the ride should cancel it.

Right now `onDataAvailable` calls `bikeInfo.getDa().get(0)` unconditionally to fill `requestInfo`'s Ge and Lt and to log them. If `getDa()` returns null or an empty list, that throws and takes the activity down. `checkConnectTimeout` posts an anonymous `Runnable` to `handler` with a 5 * 1000 delay and keeps no reference to it, so nothing can cancel it. Every call adds another pending callback. The reset path that sets `isRiding = false`, `hasFinished = true` and `hasReceivedData = false` leaves those callbacks queued.

For the crash, I'll guard the Ge/Lt assignment and the two log lines with a null-and-size check on `getDa()`. I'm leaving `updateRidingInfo(bikeInfo)` outside the guard so the riding display still updates. Whether `updateRidingInfo` itself indexes into `getDa()` still needs a look, because if it does the same crash just moves there. For the timeout, I'll keep the runnable in a field, `connectTimeoutRunnable`. Before posting a new one I remove any previous one, and the reset path removes it as well. I'm choosing this over `handler.removeCallbacksAndMessages(null)` because the handler probably carries other posted work that must not be wiped out. Holding the reference lets me cancel exactly this one callback. The field is null until the first check, so both removal sites need a null check.

Tests should cover three cases. A `bikeInfo` with a null `da` and one with an empty `da` should not crash and should leave `requestInfo` unchanged. Calling `checkConnectTimeout` twice should leave a single pending callback. Running the reset path before the five seconds pass should mean the timeout body never runs.